The splash onboarding test checks page text but not the page-indicator dots, so a dot highlight stuck on the wrong page would go unnoticed. The tests need a way to read which colours an indicator view paints, in drawing order, so that tests can check which dot is marked on each page.

The test helper class already has ways to launch activities, find views by text, tap, idle and render a window to PNG. None of them tell a test what a custom-drawn view such as the page indicator actually paints. The dots are probably not separate child views with text, so text lookups cannot see them. I will draw the view onto a Canvas backed by an ARGB_8888 bitmap sized to the view. Under Robolectric the legacy canvas shadow records each round-rect draw along with its Paint, so I can read back each paint colour in order. Decoding pixels from the bitmap would work less well: the legacy shadow probably does not rasterize, and positions would be fragile anyway.

The helper assumes the view has a non-zero width and height. Bitmap creation fails for a zero size, so callers must use it after layout. It counts only round rects. If an indicator draws circles, it would return nothing, and that would need a look. The splash test should assert gold then grey on the first page, and the swapped order after tapping Next.